The dashboard fetch callback for the leave landing screen reaches into the activity through static-looking helpers on LeaveLandingActivity that take the activity as their first argument (wrapping leave data, updating comp-off, populating the landing list), plus a setter for users on leave. These forms do not line up with members the activity actually exposes, so this part of the leave screen is hard to follow and fragile to build against. The callback should talk to the activity through its own member methods, while the dashboard response still produces the same stored counts, on-leave data, balance, comp-off and landing list.

Right now, when the dashboard response arrives, the callback reads the on-leave users, profile data and leave_by_date. It wraps them under the keys "on_leave_users", "on_leave_user_data" and "leave_by_date" by calling LeaveLandingActivity.wrapLeaveData(this.activity, ...). It then saves the counts, calls setUsersOnLeave and setLeaveBalance, and runs LeaveLandingActivity.updateCompOff(this.activity, leaveBalance). It replaces top leave takers only when the key is present. Last, it calls LeaveLandingActivity.populateLandingItems(activity, ...) before handing the rebuilt items to the fragment. The static calls that take the activity as an argument are an unclear shape. Inside the activity, updateCompOffData is private, so the callback cannot call it directly.

I'll call the activity directly: buildLeaveWrapper for the wrapping, saveUsersOnLeave, updateCompOffData and populateFromResponse. That means updateCompOffData must lose its private modifier. The other entry points need a look to confirm they exist as accessible members with matching parameters. LeaveCardsFetchCallback does the same wrapping, so it should use the same buildLeaveWrapper call with the same key names, because its toOnLeaveItem path depends on them. I'd rather not add static wrappers on the activity that just forward to instance methods. That would keep the odd activity-as-argument form alive and give every operation two names.

The order has to stay the same. Counts, on-leave data, balance and comp-off are stored before the list is built, and the stored takers are not overwritten when the key is missing. The existing not-null checks on leaveBalance and holidays stay in place. A test should feed a dashboard response and check several things: the saved counts, on-leave data and balance; that comp-off picks the last "compensatory" type when there are several; that stored takers survive a response without "top_leave_takers"; and that the fragment receives the rebuilt landing items.